The cached boot ad setup helper only exists inside the boot jobs test, so a second test class that checks the boot rules and their branches cannot seed a cached ad. There is also no way to close the launch screen and open it again while the services stay up. Tests need both, shared across test classes.

Right now `cachedAd` is a package-private static helper in `BootJobsTest`. It makes the ad picture directory from `AdPicUtils`, writes a small picture named "1700000000000", and records its name and the link in `BootConfig`. The new rules test also extends `HostedTest` and needs the same setup. Copying the helper would let the two drift apart, so I move it into the shared base as a protected static method. I'll write `Files` as a short name there rather than fully qualified, which probably means checking that `java.nio.file.Files` is imported in the base. I also need to import `AdPicUtils`. `BootJobsTest` loses its copy and inherits the base one, so its call sites stay the same.

For a second launch in the same run, I'm adding `restart()`. It calls `PluginHost.stop()` and then `PluginHost.start(null, null, null).get()`, stores the result in `launch`, and returns it. The point is that config and the cached ad state survive into the next launch. Tests should check that an ad cached before a restart shows up on the relaunch. They should also check that the jobs tests still pass with the shared helper.